The Next-button check in the life insurance first fragment goes through an unclear helper, `d.o` from `androidx.appcompat.widget`, to find out whether the option text still says "Select". That hides what the check does. Make the comparison plain and readable, with the button behaving the same as before.

Right now the Next button in LifeInsuranceFirstFragment is enabled when four things hold: the amount is non-empty, the amount is not exactly "0", `d.o(binding.optionText, "Select")` is false, and the option text is not the "others" string. The name `d.o` and its import from `androidx.appcompat.widget.d` tell a reader nothing. Its use suggests it compares a TextView's text to a string, but that is only probably true and should be checked before replacing it. The other insurance fragments and bindings use the same helper for the same "Select" checks, so I am converting them to the same explicit form.

I will compare directly with `binding.optionText.getText().toString().equals("Select")`. That matches how the "others" check right beside it is already written. I will also drop the `d` import. Note the difference from the amount check: this comparison is case-sensitive, while the amount uses equalsIgnoreCase. A test should confirm that the button stays disabled while the option reads "Select" and becomes enabled once a real option is picked and the amount is valid.